The click listener that stops audio recording in the diary editor keeps its dialog typed as an unclear `i.k_2` class. It should use the standard AndroidX AppCompat `AlertDialog`, like the other dialog listeners, so the code is readable and works with the rest of the app's dialog handling.

Right now `StopRecordingClickListener` stores its `dialog` field and takes its constructor argument as `i.k_2`. Nothing about that name says it is an AppCompat alert dialog. The same type appears in many sibling listeners, such as `AudioRecordClickListener2`, `SettingsOptionClickListener` and `DiaryShareClickListener`, and in places that cast to it before calling `dismiss()`. Elsewhere, `n0_2` stands in for the base `AppCompatDialog`, and the dialog builder produces `k_2` through a `g()` call. I am moving `k_2` to `androidx.appcompat.app.AlertDialog` and `n0_2` to `AppCompatDialog` in one pass, because a partial rename would leave callers handing over one type where the other is expected.

In this class only the field type and the constructor parameter change. The assignments stay as they are, and I expect `onClick` to keep working on `this.dialog` as before. The caller in `MyDiaryEditActivity` that builds this listener probably needs a look to confirm it now passes an AndroidX `AlertDialog`. A build check is enough here, plus a quick test that the stop button still dismisses the recording dialog.